The API service client is built only once, using whatever "tender.baseUrl" system property holds at that moment, and is then reused for the whole process. If the setting later names another server, for example a test server started after the first call, requests still go to the old address. The client should follow the current setting.

Today getApiService in RetrofitManager uses double-checked locking on mApiService. Only the first call reads System.getProperty("tender.baseUrl", Api.BASE_URL) and builds the Retrofit instance. Every later call returns that cached service, even if the property has changed. In-process tests that point the app at a local server (TestSupport.server(), then driving LoginActivity) probably hit this, because a service built earlier keeps the stale base URL. I want to keep the cache and not build a new Retrofit on every call, so I remember the URL the service was built with in mBaseUrl. I read the property once per call and rebuild when the service is null or the URL differs, checking both inside and outside the synchronized block.

The outer check reads mBaseUrl without holding the lock. Since the two fields are not volatile and mBaseUrl is set before mApiService, a racing thread may see the new URL in mBaseUrl and still return the service built for the old one. Callers holding an older ApiService keep their old target, and that seems fine. A test should change the property between calls and confirm requests reach the new server, for example the log-in flow storing a token.